AccessBatchUpdateBean casts every element of info.getBeList() to BeLookupDto when it builds the business-entity options and picks the default BE. The list already hands back that type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, in line with similar cleanup across other beans.

Right now the loop over info.getBeList() wraps every get(i) in a cast to BeLookupDto before it reads getId(), getDesc() and getIconCode(). The same cast appears in the latestBe comparison and in the fallback setBeId(...get(0).getId()). QEBISetupBean, one of the other beans being tidied, drops the equivalent cast on getBeList().get(i). That suggests the list is probably declared with BeLookupDto as its element type, so these casts add nothing. I'll confirm the declared generic type of getBeList() before I remove them. If it were a raw list, dropping the casts would break compilation.

The only change is to delete the casts. I'm not restructuring the loop, for example into an enhanced for or a local variable, because the goal is to remove warnings without touching logic. Behaviour stays the same. beId is still set directly when latestBe matches an entry, the first entry is still the fallback when beId <= 0, and the icon handling is untouched. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of picking the latest BE or else the first, is enough.